The view binding classes look up their child views through a `viewfinder.ViewFinder` helper rather than the AndroidX view binding library's own lookup. They should use the standard AndroidX lookup, so the bindings rely on the supported library instead of a separate helper, while behaving the same.

In `BleDualActivatorDialogBinding.bind`, each child view (`etPwd`, `etSsid`) is fetched with `ViewFinder.findChildView(rootView, id)`. On a null result, the code breaks out of the `missingId` block, and the `id` variable is left pointing at the view that was not found. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It takes the same root and id arguments and returns a generically typed view, so the assignment to `TextInputEditText` should still compile. The null checks and the `missingId` flow stay exactly as they are.

This has to be done in every binding class: the webview, knob, wifi and wash activities, and others. Afterwards no import of `viewfinder.ViewFinder` should remain. The project probably needs the AndroidX viewbinding dependency on its classpath, which still needs a look. Because the return is generic, a layout that declares a different view type (for example `skip_tv` as a plain TextView rather than a Button) would fail at the assignment. A test should bind inflated layouts and check two things: that the fields come back non-null, and that a missing id still produces the same failure path.